The ToolbarActivity hooks that the person detail screen implements have names that say the wrong thing. The hook called as if it gives the title returns the analytics screen name. The "exit transition" hook returns the toolbar title. The "enter transition" hook returns the layout. The UI and permission manager calls it uses also no longer match the names used by the other detail and search activities. This screen should follow the same clear naming as those activities, so that it builds and keeps working as before. The toolbar title, analytics name, layout, overlays and permission prompts must not change.

Today PersonDetailActivity overrides getActivityTitle to return "Attendee Detail" or "Speaker Detail". That is really an analytics label. It overrides applyExitTransition to return the attendee's or speaker's name, which is the real toolbar title, and applyEnterTransition to return R.layout.activity_person_detail. The base hooks are being renamed to say what they do: getScreenName, getActivityTitle and getLayoutResId. The UI manager's overlay call and the permission manager's rationale and calendar request calls are also being aligned. Session, timeline post and person search detail activities get the same renames, so this file has to follow or it will not compile.

The delicate part is getActivityTitle, because the name is reused with a new meaning. I must not rename the methods in place. I have to move each body onto its new hook. The "Attendee Detail"/"Speaker Detail" string goes under getScreenName, and the name lookup, including the empty string when attendee is null, goes under getActivityTitle. I considered keeping the old names as deprecated forwarding methods in the base class. Because getActivityTitle flips meaning, though, an alias would silently send the analytics label to the toolbar in any subclass not yet updated. A clean rename across every subclass is safer. The other renames are simple swaps. showStorageRationale keeps the same arguments and the same negated check in the request-code-2 branch. showIntro takes the same drawable and string pair for both the message-sent and bookmark-changed overlays. requestCalendarPermissions still gets this activity after the selected session view and position are stored for the retry.

Other ToolbarActivity subclasses I have not touched still need a look. A missed override would no longer override anything. A test should check that the toolbar shows the person's name, or blank when there is no attendee. It should also check that analytics reports "Attendee Detail" or "Speaker Detail", that the layout inflates, and that the storage-denied toast and bookmark overlay still appear.